The shared game state has field names that do not match what the fields hold. The player's local row and column are stored under skill and level names, the board position under move-budget names, the current stage under an evidence count, the held direction key under a notes counter, and the dialogue and scene flags under witness, alibi, key and letter names. The movement and encounter code reads as nonsense, and its comments echo the wrong names. I want every one of these named for what it actually does, with no change to how the game plays.

Right now the per-frame update in Controller starts an eight-frame step whenever GameResources.notesFound is non-zero and copies it into queuedMove. The key handler sets it to 1 through 4 for key codes 2, 64, 4 and 32, and sets it to 0 on code 0. So the field is plainly the held direction. Edge tiles 2 to 5 move the player four cells through setPosition with playerLevel ± 4 (tiles 2 and 3) or playerSkill ± 4 (tiles 4 and 5) and step maxMoves or moveBudget by one. So playerSkill and playerLevel are the local row and column, and maxMoves and moveBudget are the board column and row. Tiles 12 to 15 do the same thing with distX and distY. Then hasWitness forces loadStage(evidenceCount), so that flag means "scene changed" and evidenceCount is the stage. In checkEncounter, hasKey stops a new encounter while a text box is open, and hasAlibi marks that a conversation has started.

Nothing is broken at runtime. The problem is that the names have no link to their meaning. A reader cannot tell that setPosition's x is a row index into tileMap. The comments repeat the wrong words, for example "playerLevel 2 gives distY 3". I'll rename each field for its real role: playerRow, playerCol, boardRow, boardCol, stage, heldDirection, sceneChanged, talking and textBoxOpen. I'll also rewrite the comments that quote the old names. I could leave the fields and add explanatory comments, or put accessor methods in front of them. But comments drift, and accessors would give two ways to reach the same statics. A straight rename keeps a single public static field per value.

The rename has to reach every file that touches these statics. GameResources needs the new declarations, with the other odd ones renamed alongside: saveSlot becomes frameCounter, soundOn becomes running, clueIndex becomes cluesFound, suspicionLevel becomes storyScene, hasLetter becomes choicesOpen, and hideHud and isDialogOpen become overflowShown and gameStarted. resetState must keep the same starting values under the new names: board column 3, board row 12, stage 0 and local cell 3,3. Player.restartAt, Player's per-step movement and GameScreen2's loadStage, resetView and paint all use these fields. loadBackground does not only load a background, so it becomes loadPackedImages. The inventory, the message box and the encounter code probably read the frame counter and the dialogue flags too, so they still need a look.

The part that needs care is keeping the mapping exact. The x argument of setPosition goes to playerRow and is paired with dirX in tileMap[playerRow + dirX][playerCol + dirY]. The distY branches must use playerCol and boardCol, and the distX branches must use playerRow and boardRow. If I swap one of these pairs by mistake, it will still compile and the player will move sideways. The labels array is indexed by stage + 1, so stage must still stay within -1 to 6.

I'll leave hasMap and the game logic as they are, including the non-short-circuit & operators in the conditions. The only thing that changes is the names.

A test should pin down that behaviour is identical. Holding a direction key sets heldDirection and starts a step. A code 2 tile adds 4 to playerCol, lowers boardCol by one and calls loadLevel(1, 5). A code 12 tile with playerCol 2 ends with the column at 5, boardCol lowered by 2 and loadLevel(1, 5). When sceneChanged is set, the flag is cleared and loadStage(stage) runs, and otherwise only resetView runs. A tile code from 101 to 149 sets talking only when textBoxOpen is false and moveTimer is 0.